The header row for the saved-post and start-discussion sections should keep working as it does now. It shows the custom title from the item's extras when one is present and falls back to the remote-config default otherwise. The goal is to tidy how the delegate calls the empty-text check so it matches the cleanup in the related feed delegates, with no change in behavior.

Right now HeaderDelegate picks the header text in two branches, saved post and start discussion. Each branch checks that items[position].extras is non-null and that the relevant title (savedCaseTitle or startCaseTitle) is not empty according to Helpers.isEmptyText. If so, it uses that title. Otherwise it reads RemoteConfigManager with "start_discussion_saved_post" or "start_discussion". I want to call isEmptyText directly, without the Helpers qualifier, in both branches. The null check on extras, the fonts and the fallbacks stay as they are. The carousel delegate is getting the same kind of cleanup, such as the proper LinearLayoutManager constructor and addItemDecoration.

For the unqualified name to resolve, the file probably needs an import of isEmptyText, either from Helpers or from a top-level function. I still need to check which one exists. A test should pin down that a null extras, an empty title, and a present title each give the same header text as before.